The image-decoding routine that saves downloaded pictures as PNG or JPG no longer builds because the shared text-concatenation helper it relies on no longer hands back a plain string. File names and returned image paths must still come out as ordinary strings, so that images keep saving, overwriting and resolving exactly as before.

In `DecodificaImagen`, `StringUtils2.concat` is called three times. Two calls build the file name: `nombre` plus ".png", or `nombre` plus ".jpg" for both "jpg" and "jpeg". The third builds the returned path from `pathgrupos` or `pathimagenes`, depending on `grupos`, plus `nombrearchivo`. Each result goes straight into a `String` variable or the method's `String` return. The shared helper now probably returns a builder-style object instead, so these assignments stop compiling.

I'll call `toString()` on each result and leave the helper as it is, since other screens probably rely on its new return type. I won't widen the local type either, because `new File(grupo, nombrearchivo)` and the method signature both need a `String`. The delete-then-save behaviour and the shared ".jpg" extension should stay as they are.

One case still needs a look. When the image doesn't decode, or the format matches neither branch, `nombrearchivo` may still be unset when the return line runs. I need to check how `concat` treats that value. A test should pin down the exact file names for png, jpg and jpeg, and the returned path for both values of `grupos`.